On a record voiced by a priced speaker, the dialog that offers 购买金币 (buy coins) also offers 试听 (play), and 试听 plays the record whatever the user's coin balance. A user with too few coins therefore gets the paid voice without paying. 试听 should appear only when the user's coins cover the voice's price. Otherwise the dialog should offer buying coins or cancelling, and nothing should play. A user with enough coins should keep being able to play the record from the same dialog.

Today `VoiceSwitchDialog` adds the neutral 试听 button whenever a listener is supplied, and that button calls `listener.onSelect(data)`, which starts playback. The only condition is that a listener exists. The price is already known when the dialog is built, but the user's balance is never consulted, so the play path ignores it.

The simplest fix is to add a second condition where the neutral button is set up: offer 试听 only if `WalletManager.getInstance(context).getBalance()` is at least the price. I use greater-or-equal so a balance exactly equal to the price still plays. I prefer leaving the button out to adding a check inside its click handler. A button that appears and then does nothing would confuse users, and without it the dialog only offers 购买金币 and 取消, which is the path we want them on. The class comment should say the record plays when coins cover the price. I still need to check whether other callers rely on the neutral button always being there.

In `RecordsAndWorksTest`, the existing pay-centre test should cover both sides. With too few coins, the neutral button's visibility should be GONE. 购买金币 should still start `PayCenterActivity2`, and after advancing time nothing should reach the music events collected over `RxBus`. Then I sign in with a coin grant that covers the price, open the dialog again, press 试听, and expect the last music action to be "play_music_pcm". The test must unregister from `RxBus` in a finally block so a failure doesn't leak the subscription into other tests.